When a job checks another batch's state and finds it not started or in retry, the check neither fails nor retries the job, so the job does nothing useful. A batch that never got going should fail the job. One that is retrying should make the job try again later, as a running batch does.

In both places where the util reads the STATE column for a batchid, only two outcomes are handled. BatchState.FIAL calls jobFail and BatchState.RUNNING calls jobRetry. Any other value, including NOTSTART and RETRY, falls through and neither branch fires. Elsewhere the runner now calls stop() when it cannot mark a batch as running, so such a batch probably stays NOTSTART. A batch that is retrying is still in progress, just like RUNNING. Letting either state pass silently leaves the dependent job in a state I can't rely on.

My fix is to widen each condition. NOTSTART goes with FIAL and leads to jobFail, and RETRY goes with RUNNING and leads to jobRetry. I'm not adding a new branch because the existing messages and actions already fit. Both copies of the check must change the same way, or they will disagree. Whatever happens after the if/else for other states, such as finished ones, still needs a look, but I leave it alone. A test should pin down that a job watching a NOTSTART batch fails, and that one watching a RETRY batch is retried.